The router builder offers two names for the same thing: setUrl alongside setPage, and open alongside launch. Callers mix these and other spellings, so navigation code reads inconsistently and is harder to search. Each operation should have one name, and every caller should use it.

Right now setUrl does nothing but return setPage(url), and open simply forwards its optional ActivityResultListener to launch. Both say in their doc comments that they exist only because some callers use those names. The aliases add no behaviour. They only let call sites drift. Some chain setUrl(...).open(), others end in start() or navigate(), and whether those last two resolve to anything on this builder still needs a look. I am removing the aliases outright rather than deprecating them, because deprecation would keep two spellings alive and the drift would continue.

Java callers that used open() with no arguments still compile against launch(), since launch also carries @JvmOverloads with a null default. Every call site has to move to setPage(url)...launch(). That includes the CRN initializer, the H5 compat plugin, RouterInit and the web URL test screen, plus any others the compiler flags. Where a chain also called setPageId, I need to check that it still builds and decide how to handle the page id. A test should confirm that a setPage(...).launch() chain still navigates and returns launch's Boolean, both with and without a result listener.